Several Robolectric UI tests each carry their own private copy of the same helpers: a depth-first search for the first view of a given type, a walk up to the nearest clickable ancestor, and a search through nested fragment managers. The copies have drifted apart in signature and return type. The tests should share one version of each, so fixes apply everywhere and new tests stop growing another copy.

In FunlyTabTest, systemWebView looks for the CommonWebFragment with a private recursive find over getSupportFragmentManager().getFragments() and each child fragment manager. It then pulls out the WebView with a private first that walks the ViewGroup tree. ExhibitorPublishTest, MySalePostsTest, PushLotteryTest and CarCityTest each hold their own near-identical tree walk. MySalePostsTest's version returns plain View, so its callers have to cast. So the need here is duplication, not a bug. I'll give Screens a generic first(View, Class<T>) that returns T, and switch every caller to it. For the fragment lookup I'll call HomeFeedTest.fragment(main, CommonWebFragment.class). That helper probably also descends into child fragment managers, but I still need to confirm it does, because the web fragment may sit under a host fragment. After that the Fragment and List imports in this file are no longer used and come out.

I keep the null handling as it is. systemWebView still returns null when the fragment or its view is missing, and the shared first should return null when nothing matches, because callers poll through Screens.waitFor. Moving the helpers changes no assertion, so the existing tests are the check: the centre button still has to reach the H5 tab, and the "mine" call still has to land on the me tab. Other call sites, such as CarFilterTest's fragment lookup, need the same switch-over.